The article bookmark preview query gets its four image sizes straight from the app component, while other feed views take theirs from other places. All views should take photo sizes from one shared source on the application, so requested sizes stay consistent.

Right now the article bookmark view builds BookmarkArticlePreviewWatcherQuery from the article id plus four sizes read off ApplicationHolder.application.appComponent: sizeProfilePhotoS, sizeProfilePhotoM, sizePostTeaserM and sizePhotoM. Sibling views do the same job through different routes. Some use appComponent().profilePhotoSize(), some imageSizes, some querySettings() or queryConfig(). So a size change means hunting through several places. I am moving every view onto the application's photoSizeUtil. Here I use badgeSize, posterSize, avatarSize and carouselSize in the same four slots. The query still receives the same kind of value; only the source changes.

The arguments are positional, so order is the real risk. Each new property has to land in the slot the query's variables expect. I still need to check that against the query's definition, because the names no longer line up one-to-one with the old ones. The series, location and question views move to the same source, and the appComponent size getters are probably left with fewer callers. A test should pin down that the query is built with the article id followed by the four shared sizes in that exact order.